The binders-and-factories test asserts more than the factories promise. It counts exactly how often each generated factory consults its providers. It requires every get() to return a new object. It expects one screen-orientation singleton to be handed out, and it checks the keyboard accessory and holder-context factories along the way. These are incidental details, so the test breaks whenever wiring is reorganised, even when nothing a caller relies on has changed. Keep the test focused on the guaranteed behaviour: a missing value is refused, registered services are returned, and the tabs backend follows the bundle state.

The single test method currently does two jobs. Its first half feeds one raw javax.inject.Provider, which returns null, to CompositeFactory, CompositingModeReporterFactory, CustomTabsSessionHandlerFactory, DependencyFactory, CompositorFactory, ServiceFactory2 and TabPermissionControllerFactory. It then asserts running totals of provider calls: 6, 18, 23 and 33. It also uses assertNotSame on two CompositeFactory results and relies on a comment explaining that CompositorFactory skips one provider because it is handed on as a Lazy. The second half builds ConfigFactory from a DataSourceHolder, expects a NullPointerException when a value is missing, and checks the service lookups, the TabsBackendFactory switch driven by BundleUtils.setIsBundle, and the PaintPreviewTabService locator.

The first half is the problem. The call counts depend on how many dependencies each generated factory happens to take and on which of them are wrapped lazily. Fresh-instance checks depend on whether a binding is scoped. Neither is a contract callers use, and the totals are cumulative, so one change in one factory shifts every later number. The same applies to assertNotSame on handles, which is why "Profile" is put into the screen map alongside the services. It also applies to comparing ScreenOrientationProviderFactory.getProvider() with ScreenOrientationProviderImpl.getInstance(), which ties the test to a particular singleton. The instanceof check on KeyboardAccessoryFactory and the HolderContextSupplier identity check go with that half as well.

I could try to loosen these checks, for example by asserting call counts of at least some minimum, or by replacing the exact totals with per-factory deltas. Either would still encode wiring shape rather than behaviour, and the result would be harder to read than the current version. So I drop that block and keep the part that says something a caller depends on. The method name then no longer fits, and I rename it to describe what remains: a missing value is refused, and the tabs backend follows the bundle state.

With the provider block gone, javax.inject.Provider and the @SuppressWarnings for raw types are unused, so they go. assertNotSame and the ScreenOrientationProviderImpl import lose their last uses and go too. assertTrue, assertSame and assertThrows are still used by the remaining checks. The handles supplier is still asserted to throw before any values are supplied, which is the refusal behaviour I want to keep. I will check whether anything else in the class still reads context, since it no longer needs to be put under "Profile". The generated factories themselves stay as they are; only this test's scope changes.

What the trimmed test should pin down is observable behaviour. ConfigFactory.create(module).get() throws NullPointerException when the module has no config. The service and provided-service lookups return the exact objects put under "Service" and "ProvidedService". TabsBackendFactory yields LegacyTabsBackend outside a bundle and ModernTabsBackend inside one, with the bundle flag reset to false afterwards so later tests see a clean state. PaintPreviewTabServiceLocator returns the registered instance.